Several identifiers in the image-detail and download screens are misspelled or misleading: `subForder`, `currenPosition`, `servicIntent`, `isSelced`, a `tyep` parameter, and a `bese64` parameter that actually holds a file path. These names make the code harder to search, read and review, and they invite the same typos to spread into new code. Please give them correct, descriptive spellings everywhere they are used, including in comments. Nothing should change for users: the folders, the toast and log messages, the wallpaper chooser and the download behaviour must all stay as they are.

In ScbDetailActivity the screen tracks the page being viewed in `currenPosition`. It is seeded from `INTENT_KEY_IN_IMAGE_INDEX`, updated in `onPageSelected`, read by `download` to pick the URL, and read again in the success callback to build the "第N张下载成功" toast. The save location is `subForder`, which points at DCIM/Camera under external storage. The wallpaper button builds an `ACTION_SET_WALLPAPER` intent called `servicIntent` and wraps it in a chooser. None of these names is wrong in behaviour. They are just misspelled, and `servicIntent` says "service" when the intent is about the wallpaper.

The problem is readability and searchability. Someone grepping for "currentPosition" or "folder" misses these fields, and the comments repeat the typo, so it sticks. ScbDetailActivity2 has the same pair, `currenPosition` and `subForder`, so I want both activities to agree on `currentPosition` and `subFolder`. `servicIntent` becomes `wallpaperIntent`. Elsewhere `isSelced` becomes `isSelected`. `openFile`'s `tyep` becomes `type`. `getPPTFileIntent`'s `bese64` becomes `filePath`, because it is passed straight to `File(...)` and is clearly a path, not base64 data.

I am doing a plain rename and leaving logic and string literals alone. I could also tidy the nearby code, for example the `myCaptureFile1!!` handling or the `mkdir` that creates only the last folder, but mixing behaviour changes into a rename makes the review harder and risks regressions. The Chinese log text, the toast text and the chooser title stay byte-for-byte the same. The comments that mention the old name get the new name so they keep matching the code.

The main risk is references I could miss. `currenPosition` and `subForder` are public Kotlin properties, so other classes or layouts could refer to them, and I still need to search the project for any remaining use. The `isSelced` rename touches a bean that probably lives in another file. If that bean is serialized, through Gson, a database column or saved state, the field name may be a stored key. Renaming it could quietly make old saved data read as unselected, so I need to check how the bean is persisted before settling on this. For `openFile` and `getPPTFileIntent`, parameter renames only matter to callers that use named arguments such as `tyep =`, which would stop compiling, so I will check the call sites for that.

Other files change in the same pass: ScbDetailActivity2, DownloadCurrentActivity2 where `bean.isSelced` is read and set, the file-opening helper with `openFile`, and the bean class that declares `isSelected`. The compiler will flag any leftover Kotlin reference. Reflection-based or Java-side access would not be caught, so those need a manual look.

A test only needs to show that behaviour is unchanged. Opening the detail screen at a given index and downloading without swiping should still save that index's image into DCIM/Camera under the name taken after the last '/'. After swiping, it should save the newly selected page and show the toast with that position plus one. In DownloadCurrentActivity2, an item marked selected should still show "重新下载" with full progress, and a completed download should still set the flag and store only the file name.